Every activity and dialog casts `getWindow().getDecorView()` to `ViewGroup` before passing it to `ViewUtils.applyStyle`. That repeats a cast and an import everywhere, and it assumes the decor view is always a container. Call sites should pass the decor view as it is, so styling works without each caller casting.

Right now `RatingDialog.onCreate` calls `setContentView`, then casts the decor view to `ViewGroup` and hands it to `ViewUtils.applyStyle`. The `ViewGroup` import in this file probably exists only for that cast. The same cast appears in the other dialogs and activities, such as `NoteDialog`, `WheelDialog`, `SearchDialog` and `ListRecetas`. The styling helper is the one that cares about children, so the helper should work out whether its argument has children, not every caller.

So I'm having `applyStyle` accept a plain `View` and do the container check and recursion itself. Then each caller just passes `getWindow().getDecorView()`. The helper's signature change lives outside this file, and I still need to confirm it handles leaf views gracefully. Here I drop the cast and, since nothing else in the file seems to use `ViewGroup`, the import.

A test should pin down two things. First, a dialog still gets styled after `setContentView`. Second, passing a non-container view doesn't throw.